Use cases apply RxJava threading through several differently named helpers (applyIoScheduling, applyCompletableSchedulers, applyThreadSchedulers, asIoSingle), so each caller has to know which one fits its stream type. We want one consistent scheduling call across Single and Completable use cases, so new code stays uniform and easy to review.

GetMembershipTransactionSate.execute fetches the transaction state from digiposteRestClient, maps the response to it.state, and writes it through senderDAO.updateMembershipTransactionState in doOnSuccess. It then threads the stream with applyIoScheduling. The sibling use cases for senders and universe items are moving to the single shared applySchedulers extension. This one should move too, rather than keep its own helper alive.

The state field looks nullable, so the map probably yields a nullable element type that no longer fits the declared Single<TransactionState> once the common extension carries the type through. RxJava 2 already rejects a null from map with an error, so asserting non-null with it.state!! keeps that behaviour. A missing state still ends as onError, and the DAO is not written. The it?.let guard in doOnSuccess becomes redundant but does no harm. A test should check that a present state is emitted and persisted with that membershipId, and that a null state errors without touching senderDAO.